On the dish upload screen, two things go wrong. After a dish is added successfully, the list is cleared but the visible list still shows stale rows until new data arrives. When loading the dish list fails, the swipe spinner keeps spinning and the user is told nothing. The list should refresh at once, and a failed load should stop the spinner and show the server's message.

In the add-dish success branch, the handler clears huiDishesUploadAdapter.listBean, resets page to 0, and calls getDishList(page). The adapter is never told its backing list changed. The RecyclerView or ListView keeps drawing the old items, and it can hit inconsistency problems if it scrolls or binds before the reload lands. Calling notifyDataSetChanged right after the clear keeps the view in sync with the emptied list.

The list-loading case has a second gap. Only the successful status path does any work, and that work sits inside a try/catch. When the status is anything else, nothing happens, so mySwipe's loading and refreshing indicators never reset. I'm adding an else branch that calls setLoading(false) and setRefreshing(false) and toasts the message, matching how other branches report to the user. A test should check that the spinner stops on a non-success status and that the list empties immediately after a successful add.